The DemandJobsTest flows break intermittently when the screen we expect to be started is not the first entry in the app-wide start queue. Tapping a hall item already needs a hand-written loop that skips other starts. Publishing from SureNeedActivity only waits for any start and then assumes it is the success screen. These tests should reliably find the intended screen, regardless of unrelated starts.

Right now the hall-click step calls next(main) in a while loop until the component class name matches FlowOrderActivity. That loop never waits: if the queue drains before the flow screen is started, next returns null and getComponent() throws. The publish step waits until peekNextStartedActivity on sure is non-null and then opens whatever next(sure) returns as PublishSuccedActivity. Because the start queue is shared across the app, something else queued first gets opened as the wrong screen. The cause differs between the two places: one queue check does not wait and the other does not filter by target class.

I will use the base-class helper next(activity, targetClass). It drains the queue inside waitFor, keeps only an intent whose component matches, and returns it. This replaces the ad-hoc loop and the peek-then-take pair with one call. It is better than adding a class check at each call site. The helper skips intents with a null component and keeps polling until a match arrives. Other intents it drains are dropped, so this only works where the skipped starts are not needed later. The tests should still check that ReqId carries through to FlowOrderActivity and that the success screen's title reads 跟单成功.